The business services list has two problems. The detailed service view crashes when the therapy translations have not loaded, because they are missing (null). Separately, rows that fall into the non-expanded pricing branch sometimes show a description or price disclaimer left over from whatever service was bound to that recycled row before. Both need fixing so the list renders reliably and shows correct text for every service.

In the binding code, one branch sets holder.description and holder.priceDisclaimer. The else branch sets only holder.pricing and wallet-related views. Because RecyclerView reuses view holders, a holder that last showed a service with a description keeps that text when it is rebound through the else branch. The simplest fix is to clear both text views with setText(null) at the top of the else branch. Hiding the views instead might clash with visibility handling done elsewhere, which I'd need to check first, so I'll stick to clearing the text.

For therapies, the detail rendering loops over businessServiceTherapies and looks up matches in therapyTranslations. Later it builds the selected set from therapyTranslations.size(). Both places assume therapyTranslations is non-null, and it probably is null before the translations are fetched. I'll add a null check next to the existing one on businessServiceTherapies, so the list stays empty, and fall back to a range of 0 for the selection. Since therapiesFlow visibility already depends on therapiesTranslations.size() > 0, the flow then simply hides. Tests should bind a detailed service with null translations and expect no crash and a hidden therapies flow. They should also rebind a recycled holder into the else branch and expect empty description and disclaimer.